The "latest version" marker 999999999 is written out as a bare literal in many places: item save, item defaults and cloning, category versioning, and workflow step selections. It is hard to read and easy to mistype. Every use should refer to one shared, named value so the meaning is clear and stays consistent.

In ItemSaveEntryProcessor, when the item belongs to a collaboration area, the code loads the catalog copy by calling Item.getByIdVersion with 999999999. The comment next to it explains that this value means "the catalog entry, not a version." The same number is also the default next-version id in Item, the bound in Category's cfp and cab update and delete calls, and the version slot in EntireWorkflowStepEntrySelection. Each copy is spelled out by hand. If one copy differed by a digit, it would silently pick up the wrong row.

I am adding a single constant, MAX_VERSION, to com.ibm.ccd.common.util.Const. Const is a utility class in com.ibm.ccd.common.util, a package the other files already import from, so I am not giving each class its own private constant. Here I swap the literal for Const.MAX_VERSION and add the import. The constant must keep the exact value 999999999, so database rows and queries behave the same as before. Other call sites in the project still need a search for any leftover literal. A test should confirm that getByIdVersion still returns the catalog entry for a collaboration-area item.